The AgeCalculatorActivity, like several other screens in the app, passes bare integers to Android and Java APIs. It opens shared preferences with a mode of 0 and reads the weekday from a Calendar with field 7. The values are correct, but a reader cannot tell what they mean without looking them up, and comments exist only to decode them. Lint also flags some of these calls. The code should name the platform constants it relies on, so the intent is clear at the call site and behaviour stays exactly the same.

In AgeCalculatorActivity the tap-target hint logic opens the "AgeCalculate" preferences with getSharedPreferences("AgeCalculate", 0). The upcoming-birthdays block then calls newDate.get(7) five times, once for each of the years y+1 to y+5, and indexes DateFormatSymbols().getWeekdays() with the result. Zero is the value of MODE_PRIVATE, and field 7 is Calendar.DAY_OF_WEEK. The only thing telling a reader the second is the comment above the first lookup. Nothing is broken. The problem is readability, and the comment has to carry knowledge that the code should carry itself.

I am replacing the literals with MODE_PRIVATE, which the Activity inherits from Context, and with Calendar.DAY_OF_WEEK. The alternative would be to keep the numbers and expand the comments, but comments drift out of step with the code while named constants cannot. I could also pull the five near-identical year branches into a helper. That would widen a constant-naming cleanup into a restructuring, so I am leaving the branches as they are. The comment stays, shortened, because it still explains something the constant does not: getWeekdays() is indexed 1 to 7 and its index 0 is empty, so no off-by-one adjustment is needed.

The same kind of cleanup belongs in other places. CalculatorActivity and BmiActivity open preferences with 0. The world clock database opens in WorldClockUtils, TimeZoneActivity and ClearCityListener all pass 0 as the mode. BmiActivity and TimeZoneActivity compare SDK_INT against 21, and BmiActivity uses raw window flags. TimeZoneActivity compares resultCode against -1. ClearCityListener calls requestWindowFeature(1) and uses ColorDrawable(0). InterstitialAdHome passes 1 as the request method and as the getPackageInfo flag. Where a named constant makes a @SuppressLint("WrongConstant") unnecessary, the annotation and its import can go, and any constant not already in scope needs its import, such as WindowManager, Color and Context. Each replacement must carry exactly the same numeric value as the literal it replaces, so I will check each one rather than assume it.

Because every constant has the same value as the literal it replaces, behaviour should not change at all. Preferences written earlier under "AgeCalculate" are still read, since the name and mode are identical, and the "recordPref" default logic is untouched. A test should pin down the weekday labels: for a known birth date, the five day-name labels should match the actual weekdays of those future birthdays. A second check should confirm that the hint flag read from "AgeCalculate" behaves as it did before, the first time it is read and on later reads.